The connection timer in the VPN screen uses cryptic, misspelled local names like `s`, `m`, `h`, `secon` and `minut`. That makes the elapsed-time arithmetic hard to read and easy to get wrong. Rename them so the intent is obvious, and keep the displayed "HH:MM:SS" output exactly as it is.

Each tick in `VpnFragment`'s timer adds a fixed 1000 ms to `timeInMilliseconds`. It then derives `s` (total seconds), `m` (total minutes), `secon` (seconds within the minute), `h` (hours) and `minut` (minutes within the hour), and formats them with "%02d". The single letters blur the difference between a total and a remainder. `m` is total minutes while `minut` is the wrapped value, and the misspellings add noise. I'll rename them to `totalSeconds`, `totalMinutes`, `seconds`, `hours` and `minutes` so the total-versus-remainder distinction shows in the names themselves. I won't restructure the math or switch to a duration API.

This is purely a rename, so behaviour must not change. Hours still don't wrap at 24, and 3 725 000 ms still renders "01:02:05". A test that feeds known millisecond counts, including the 100-hour case, and checks the formatted string would pin this down. Similar renames elsewhere, such as the formatter in `NetworkMapperUtil`, follow the same goal.